In the bookkeeping tab fragment, the RecyclerView field for money items is named with a leading capital (MoneyItemRecyclerView), unlike every sibling field such as bookItemRecyclerView. Rename it to normal lower camel case so the class reads consistently. The binding's "field '...'" error text must name the field correctly, so a missing-view failure still points to it.

Right now Tab4Fragment declares MoneyItemRecyclerView, and the view-binding class assigns it with findRequiredViewAsType using id 2131231078. The binding passes the quoted name "field 'MoneyItemRecyclerView'", and a comment notes that this name only feeds the error message and has to match the field exactly. Because the field and the message go together, I will rename both to moneyItemRecyclerView. The old comment then loses its point about the capital M, so I am dropping it instead of leaving it behind.

The view id and the RecyclerView type do not change, so binding works as before. In the fragment I also have to update each use: setLayoutManager and swipeToDelete in initViews, and setAdapter in setMainItemRecycler. Any other code that reaches the field by its old name still needs a look. There is nothing here worth its own test. A successful compile and opening the tab with its list filled in are enough to show the rename is complete.